The brand search view model no longer builds against the rest of the app. The brand molecule repository has moved to a new package. Several calls go through unclearly named single-letter methods on the paging and lifecycle helpers, and the callbacks override a method that Kotlin's function type does not declare. The result helpers are called with extra trailing arguments they no longer take. The filter analytics event has been renamed. The view model should compile, behave like its sibling molecule and brand detail view models, and report combination list filters under the combination list event.

Right now the view model resets `results` before each request, clears disposables, and applies filters. It then subscribes to the paged brands for a molecule or an ingredient, wraps the stream so it is cached in the view model's scope, and posts success or error into the same holder. The anonymous `Function1` callbacks implement a method called `w`. The paging and lifecycle calls go through `PagingRx.a` and `ViewModelKt.a`. The reset uses `postLoading(results, null, 1, null)`, and the error path uses `postError(results, throwable, null, 2, null)`. Those trailing integers and nulls match none of the helper signatures the sibling view models are moving to. The import points at `brand.BrandMoleculeRepository`, which has moved into `app.brand.paging`.

The root cause is that this file was left behind while the surrounding code moved to the real API names. `MoleculeViewModel` and `BrandDetailViewModel` are being switched to `PagingRx.cachedIn`, `ViewModelKt.getViewModelScope`, and the shorter `postData` and `postError` forms. The repository builds its pagers through `PagingRx.getObservable` with a plain `PagingConfig`. Analytics there now goes through `getService()` with renamed event classes.

I am taking the smallest route: rename the calls to the real methods, make the callbacks override `invoke`, and drop the surplus arguments. I am not rewriting the callbacks as lambdas or restructuring the subscriptions. Keeping the anonymous classes keeps the change focused and the behaviour identical apart from the API switch. For the reset I am using `postData(results, null)`, which is how `MoleculeViewModel` resets its live data before a new request, so stale results are replaced the same way in both screens. The comment above it still talks about posting loading. I need to check how observers of `results` treat a null data state, and whether that comment should be reworded so it does not mislead. The filter analytics call changes from `FilterEvent().log` to `CombinationListFilterEvents().trackCombinationListFilter`, with the same title, manufacturers, formulations and molecules arguments. That matches the per-screen naming the other view models now use.

Edge cases: the ingredient load posts into the same holder as search, so whichever request answers last still wins. The scope passed to `cachedIn` must be this view model's own scope, so cached pages die with it. In the search path the ordering still matters: the reset comes before `clearDisposables()`, and the clear comes before the new subscription. I should also confirm the search subscription is registered the same way as the ingredient one. `RxExtensionsKt` and the analytics service probably need a quick look to confirm the exact signatures and that the renamed event class is reachable from `getService()`.

A test should pin down four things. A successful stream posts the emitted `PagingData` to `results`. A failing stream logs through `exceptionManager.logException` and then posts the error. The holder is reset before the subscription starts. Applying filters emits the combination list filter event with the expected title and category values.